The credentials add test in the Robolectric suite picks a fixed date in 2030 for the "valid to" field and checks for "2030-06-15 12:00" in the details. It will go stale once that year is no longer in the future. The test also never confirms that adding a credential leaves the credential synchronisation singleton marked finished for the session the add screen started. We want the add flow test to stay correct whatever year it runs in, and to pin down that state as part of the real add flow.

Today the add-credential test opens the "valid to" picker, calls updateDate with 2030, month index 5 and day 15, picks the time, saves, and syncs back to CredentialsActivity. It then asserts the "Credential saved" toast and that the first synchronisation the server recorded was [9]. It looks for "2030-06-15 12:00" in the details text. The hard-coded year is a time bomb. Once 2030 arrives or passes, the app may reject or treat differently a validity that is not in the future, and the test would start failing for reasons unrelated to the code under test.

I will derive the year from LocalDate.now().getYear() + 1 and build the expected string from it, keeping the "-06-15 12:00" suffix. Month index 5 still maps to June. One edge case is a run that crosses midnight on New Year's Eve between computing the year and saving. That is negligible, and next year is still in the future either way. I prefer this to freezing the clock, because the pickers and the validity logic would probably need more shadowing than a relative year does.

I also want the add flow to prove that the synchronisation service finished. The assertions are that CredentialSynchronizationSingleton.isServiceFinishedWork() is true and that getServiceSessionNumber() equals AddCredentialActivity.sessionID - 1. The minus one assumes the activity increments its sessionID after handing it to the service; I still need to confirm that. The sibling tests get the same treatment. The persons edit test checks its singleton the same way, and the visitors test uses a relative year. The isolated services test that asserted session numbers 7, 8 and 9 is dropped in favour of these in-flow checks.